The envelope plotter freezes the whole application in several ordinary cases. It happens when the panel is shorter than 30 pixels tall, and when an envelope's last x value is under 10. An envelope whose last x is 0 breaks the plotter too. When the value range is under 10, every vertical label shows the same number, so the scale is useless. After one of several instruments is removed, the plot still includes its contribution. The plotter should always finish painting, and its labels should be distinct and readable. Removing an instrument should update the drawing to match only the instruments that remain.

Right now the vertical scale in TracadorDeEnvoltoria loops while cheightv >= -chpart, stepping down by chpart, which is (cheight-20)/10. With a height under 30, chpart is 0 or negative, and the loop never ends. The labels come from an int pymostra, starting at (int)minENV and stepping by (int)(delta/10). Any delta under 10 makes that step 0, so every label reads minENV. On the time axis, limiteEnv is the last point's x and dpx is limiteEnv/10. An extent under 10 gives dpx 0, and the label loop spins forever. A last x of 0 is the case that breaks the divisions.

For the vertical scale, the simplest honest fix is to skip the labels entirely when chpart is not positive. Under 30 pixels there is no room for them anyway, and that beats inventing a spacing. I'll keep pymostra and dpy as floats instead of truncating. Each label gets rounded to two decimals and printed with DecimalFormat("0.##"), so whole values still show without a trailing ".0". A range under 10 then gives stepped labels like 0.2 or 0.4.

For the time axis, I clamp limiteEnv to at least 1 and dpx to at least 1. Clamping dpx alone is not enough, because cwpart is currently a fixed tenth of the axis width. With dpx forced to 1 and an extent like 5, or with an extent that is not a multiple of 10, the label count stops being about ten. Fixed spacing would then run labels off the axis or bunch them up. So cwpart becomes dpx*(cwidth-30)/limiteEnv, which places each step at its true share of the axis. Ortogonal has the same label loop on its x axis, so it needs the same limiteEnv and step clamps. The wave display's grid step delX, at getWidth()/40, also hits 0 on narrow widths and needs a floor of 1.

For removeInstrument, the samples are cleared only when the last instrument goes. Otherwise samplearray still holds the removed instrument's sum. I'll call interpretArray() in the else branch so the drawing is rebuilt from the instruments that remain. Ortogonal has the identical method and gets the same fix. Rebuilding is probably cheap enough here, since adding an instrument presumably does the same work.

The tests should paint the components into an image at set sizes, all under a timeout. The cases are: a curve with last x under 10, a curve with last x 0, a 30-pixel-tall plotter, and a narrow wave display. None of them may hang or throw. A second test adds two instruments to an Ortogonal and removes one. Its pixels must then match a component built with only the remaining instrument. A third test uses a range under 10 and checks that the bottom and top labels render differently.